The shared Retrofit callback base class in the network package refers to its library types and methods through short, unclear names such as `i.d_2`, `i.b_2`, `r`, `f.g0`, `i_2.e`, `a`, `b`, `d` and `P`. Anyone reading or debugging the success/error handling has to guess what each call means, and this makes the class hard to maintain. The class should use the standard Retrofit, OkHttp and Kotlin runtime names for the callback interface, call, response, error body and parameter checks. Its behaviour for every status code and failure must stay exactly as it is.

The class implements a callback interface named `i.d_2` and overrides two methods, `a` and `b`. `a` receives a call and a Throwable. It null-checks both through `i_2.e` and forwards only to `onError`, so `onErrorCode` is never called there. `b` null-checks its arguments and takes the status from `response.b()`. It treats 200 to 203 as success and hands a non-null `response.a()` to `onSuccess`. In the generic error branch it takes `response.d()` as the error body, reads it once with `P()`, logs it, and pulls "detail" out of the JSON. `onErrorCode` only null-checks its throwable. From how they are used, these are clearly Retrofit's `Callback`, `Call` and `Response`, OkHttp's `ResponseBody` with `string()`, and Kotlin's `Intrinsics.checkParameterIsNotNull`.

I'll rename the code to those real types and methods directly. Adding wrappers or aliases would keep the opaque names alive, and readers would still have to decode them. The override names matter most. `onFailure` and `onResponse` have to match `retrofit2.Callback` exactly, because otherwise `@Override` fails, or the framework never calls the methods. This is only a naming change. The success range, the handling of a null body, the single read of the error body and the fallback to an empty message stay exactly as they are now. I won't fold any behaviour fixes into it.

The same unclear names appear in the sibling `RemoteCallbackWithErrorCode`. They also show up in the RxJava mappers and observers (`c.a.c_2`, `c.a.t.f_2`, `c.a.b_2`), and in the Kotlin `Function1` callback invoked through `d`. Those need the same treatment in the same pass so that the imports stay consistent. Subclasses or call sites that still reference `a`, `b` or the old types probably exist and still need a look.

A test should pin down behaviour rather than names. `onFailure` should reach `onError` and never `onErrorCode`. A 200 response with a body should reach `onSuccess`, and a 200 with a null body should call nothing. A 204 should go to the error branch. An error body with a "detail" field should produce that message, and a body that is not JSON should leave the message empty. The test should also confirm that the error body is read only once.